Several Robolectric UI tests each carry their own private copy of the same helper. It advances the main looper in 100 ms steps and sleeps briefly between steps so that background network work can catch up. The copies are identical across the feedback, stock ranking, quote detail and palm chat tests. Any adjustment to how tests wait therefore has to be made four times, and the copies can drift apart. The goal is a single shared way to let the app run for a given time. Each test should keep its current waits and behaviour.

Right now each test class defines its own static idle(long millis). It loops from zero to millis in steps of 100. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(10). The tests call it with amounts like 6000 after setup, 1500 or 4000 after switching pages, and 100 inside polling loops. FeedbackLayoutTest polls until the fake feedback service has a submission. It later polls until MyQuestionLayout has at least two items. The chat test also adds its own Thread.sleep(50) next to the idle(100) calls in its loops.

The copies are exact duplicates, so the fix is to move the helper into one shared class, com.landavan.AppRun. Each call site then becomes AppRun.idle(n). I could put a base test class above these tests instead, but they share no other setup shape, and inheritance would tie them together for one method. A static utility keeps each test self-contained. The calls stay textually almost the same, so the waits each test uses do not change.

Because the helper leaves these files, their imports of shadowOf, android.os.Looper and java.time.Duration become unused and should go. Every one of these tests now needs the AppRun import. AppRun has to reproduce the stepping exactly: 100 ms looper advances with a short real sleep between them. The real sleep matters because replies from the fake HTTP services probably arrive on other threads. If AppRun only advanced virtual time, the polling loops might run out before the data lands. The chat test's extra sleeps remain at its call sites and are unaffected. Any positive millis below 100 still gives one step, because the loop condition is t < millis starting from zero. The shared version should keep that behaviour.

No new test is needed for a helper like this. The check is that the four existing tests still pass unchanged in their assertions: the feedback text and reply appear in the list, ranked codes come back in the expected order, the detail page loads the K-line data, and the chat reply text shows up. If any of them starts timing out, AppRun's stepping differs from the old loop.